The guest screen's view model has fallen out of step with the helpers it depends on, so the guest screen cannot use it as intended. The guest activity needs to ask the view model to show today's date header and the weekly bible reading card (from the `wbl` data), but it has no way to trigger either. It also needs direct access to the tools list adapter and the local society data store. Guest content loading should keep working: news, events and church locations load only when the device is online, using the project's current network and fetch helpers.

Today `GuestViewModel` keeps `toolsAdapter` private and holds the society DAO as a nullable `protected var repository`. That modifier means little in a final class, and it forces every caller to null-check. `populateGuest` gates on `NetworkUtils.isOnline`, then calls `fetchNews(...)` and `syncChurchLocations(...)`. Other code moving along with this work now uses `NetworkUtils.isConnected` and `NetworkUtils.exceptionHandler`, so these call sites probably no longer line up with the helpers. The view model also has no entry point that runs `GuestCheckTodayContinuation` or `UpdateWblTodayContinuation`. Both exist as `SuspendLambda` classes implementing `Function2`, but nothing starts them from the activity.

I am adding two small public functions that launch those lambdas in `viewModelScope`. Each builds the lambda with a null completion and passes it as the `block`, cast to `suspend CoroutineScope.() -> Unit` under an unchecked-cast suppression. I am not rewriting their bodies as ordinary suspend lambdas; reusing the existing classes keeps their logic, which writes into `state`, in one place. `updateWblToday` takes a `Context` and `SharedPreferences` because its lambda's constructor needs both. I am exposing `toolsAdapter` and replacing `repository` with a `lateinit var localSocDBRepo: SocietyDao`. The owning screen must assign it before use, and reading it too early throws instead of silently skipping work. News and location sync switch to `FetchNewsCoroutine(...).run()` and `SyncChurchLocations(...).run()`.

I still need to check that `isConnected` behaves the same as `isOnline` did. I also need to check that every reader of the old `repository` field moves to `localSocDBRepo` and sets it early enough. I will keep the IO launch that runs on `NetworkUtils.exceptionHandler` so that clearing the view model does not cancel it. A test should cover several things. `checkTodayContinuation` should update the date in `state`. `updateWblToday` should fill the reading card from the `wbl` preferences. `populateGuest` should not set `loading` when offline.